When a tab entry in the plugin options has no "css" value, generating the tabs page fails: the read of the style comes back null and the code then calls methods on it. A tab without a style should simply render with an empty style attribute, so that every column still gets its button and frame.

In each place where EFTabs builds tab buttons, whether in the carousel branches, the normal tab branch or the per-item loop further down, it reads css with obj.getString("css") and immediately calls css.contains("@base"). fastjson's getString returns null for a missing key, so an option entry that omits css throws a NullPointerException before any markup is written. The simplest fix is to treat a null css as an empty string right after reading it. Then the "@base" substitution and background-size handling are just skipped, and the button gets style="". I could instead guard only the contains call, but later code concatenates css into the style attribute, and a null would print "null". Defaulting once to "" covers both uses.

The same read happens in several copies, and each one needs the same guard. The test should drop the css field from one column and check two things. Generation must still return 0, and the output must contain the button for that column with an empty style attribute and its usual onclick and label.